In StudyActivity, the field that holds the course-category adapter is called adapter1. That name says nothing about its job, which is to back the popup category grid that both tabs load into. The Javadoc on the shared category list also points to it by that name, because item clicks index by position into the same data. Please give the field a name that describes its purpose so the popup code and the showData/showVideoData paths are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now StudyActivity keeps a single CourseCategoryAdapter in a field named adapter1. It is built at the end of the setup that calls tabLayout.setupWithViewPager. When the popup opens, it becomes the adapter of the XRecyclerView grid with three columns. Its item-click callback is attached there too. showData and showVideoData both fill it with setData, using httpresults.getData().getCategory(), and they also assign that list to bean. The Javadoc on bean warns that clicks index into bean by position, so bean has to stay in step with the adapter's data. That comment names adapter1 directly.

The problem is only the name. "adapter1" suggests there could be an adapter2, and it doesn't say what the adapter shows. A reader following the popup path or either data callback has to work that out. I'll rename it to categoryAdapter. That matches its type and the category data it holds. I'll update every use: the declaration, the construction, setAdapter on the grid, setRecItemClick, and both setData calls. I'll also update the Javadoc on bean so the comment still names a real field.

I thought about bigger cleanups the code seems to invite. One is to drop bean and read from the adapter's data, since both always get the same list. Another is to merge showData and showVideoData, which look almost the same. I'm not doing either here. Both would change structure and could change behaviour, and this task is meant to be a pure rename with no effect at runtime. The field is private, so no other class can reference it. Still, if any other code in this class uses adapter1 outside these spots, it has to be renamed too, or the build breaks. The compiler will catch any I miss. I'll also search comments and strings for leftover references.

There is no new behaviour to pin down with a test. What should hold is that the project compiles. Opening the category popup should still show the grid filled by whichever of showData or showVideoData ran last. Tapping an item should still pick the category at that position in bean. If there are UI tests around the popup, they should pass unchanged.